Inline images in a feed item's reader get sized against a text view that has not been laid out yet, so they come out with no width and never show at full width. They should scale to the reader's width, and a test should prove this from first layout.

The test helper that follows a started activity builds the intent's activity and calls setup() right away, which runs it through create, start, resume and visible in a single step. To test an image that finishes downloading before the first layout, the reader test has to stop after resume, wait for the image task, and only then make the activity visible and idle the main looper. If setup() is forced, that gap can't be reached. So I'm splitting the helper: a new one returns the built but not yet created controller, and next() keeps its current behaviour by calling setup() on it. I'm not adding a flag to next(), because a separate helper is cleaner and callers that already use next() stay untouched.

In the feeds test, the tap helper uses the unstarted version and read() calls setup() on it. The reader test should check that the image bounds, and the bounds of its inner drawable, equal the browser's measured width, which must be greater than zero. It should also check that the top image ends up GONE.